When the reminder selection screen reopens with a saved choice such as "15分钟", the "5分钟" box is also shown ticked, and a ten-minute entry ticks "0分钟". Only the options the user actually chose should appear checked.

In `RemindSelectFragment` the checkboxes are restored by testing `selectName`, a comma-separated string of labels, with plain `contains` for each label. The two shortest labels, "0分钟" and "5分钟", are suffixes of longer ones. "15分钟" contains "5分钟", and any label ending in "0分钟", such as ten minutes, contains "0分钟". So `twoCheckBox` and `oneCheckBox` get ticked when they shouldn't.

The comment already says the code does not split on commas. I want the smallest change that keeps that style, so I'll put a comma in front of `selectName` and search for ",0分钟" and ",5分钟". That anchors both labels to the start of an entry, and the first entry is covered by the added leading comma. Splitting and comparing exact tokens would be more thorough, but it means rewriting every check.

This assumes there is no space after the separators, which I should confirm where the string is built. The longer labels such as "15分钟" keep plain `contains`. I should check that no label further down the file ends in one of them, which would cause the same problem.

A test should pin down three cases:
- "15分钟" leaves `twoCheckBox` unchecked.
- A ten-minute value leaves `oneCheckBox` unchecked.
- "0分钟,5分钟" checks both.